When the browser screen sets up its web view, it looks the view up with findCachedView and casts it again for every single setting. It does this even though it already holds a settings reference. The repeated lookups clutter the setup and hide what is configured. I want each setting applied through one settings reference, with identical resulting behaviour.

In the setup, BrowserFragment takes the WebSettings of the cached CustomWebView once, to turn caching off. Then before setUseWideViewPort, setAllowContentAccess and setJavaScriptEnabled it fetches the same settings again from a fresh findCachedView(R.id.web) call and a cast. It also does this inside both branches of the miniMode check, before choosing the user agent string. Every call resolves the same view, so the reassignments add nothing and only bury the actual configuration. I will keep the first settings reference and drop the later reassignments, so everything goes through that one local. A helper method would be more than this needs, since a single local already makes the intent clear.

The order of the calls stays the same. The miniMode branches still pick between the short Linux agent and the Chrome 44 agent. This assumes findCachedView gives back the same view each time during setup, which the caching name suggests but which still needs a look. PhotoFragment has the same pattern and gets the same tidy-up. A test should check that the view ends up with no-cache, wide viewport, content access, JavaScript on and the right agent for each miniMode value.